The video list loads each row's thumbnail through a bundled image-loading library whose classes and methods have unclear short names (nD, uD, and calls named a and b). Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. Move this to the standard Picasso library so the thumbnail code reads plainly and can be tested.

In VideoListAdapter's video-row bind, the adapter gets a builder of type uD from nD.a(context).a(bigImage). It then calls b(R.drawable.loading) and a(R.drawable.loading), and finally a(videoHolder.videoThumbnail). Given the order, these are probably placeholder, error drawable and target, but the names do not say so. I want to use Picasso directly: Picasso.with(context).load(...), then placeholder and error both set to R.drawable.loading, then into the thumbnail. The behaviour should stay the same: the loading drawable shows while fetching and also on failure. I keep the builder in a local variable rather than chaining. That keeps the shape close to the current code. The gallery adapter makes the same kind of move to Glide for local file thumbnails. Both libraries need to be declared as dependencies, which I still need to confirm in the build file.

Picasso keeps loaded bitmaps in a memory cache. A test that expects the placeholder first could therefore get a cached image from an earlier test. The category page test should call Picasso.with(activity).invalidate on the served main_big_image URL before binding the first row. It should still check the name, view count and download count text. A null bigImage is worth a check: Picasso's load with a null path shows the placeholder rather than throwing, I believe.